The vehicle configuration step in the smart guide has two problems. First, a custom layout without the setup error text crashes when the step's view is created, even though that view is meant to be optional. Second, when the spinner is refreshed, it keeps the user's earlier choice by list position rather than by vehicle. If the list of enabled vehicle configurations changes, the spinner can quietly show a different vehicle than the one the user picked. The step should work with layouts that lack the error text. A refresh should keep the same vehicle selected, or fall back to the preferred vehicle when that vehicle is gone.

In onCreateView, mErrorTextView is bound as optional, but setVisibility(View.GONE) is called on it without a check. The existing comment even admits that this throws for a custom layout without textSetupError. A null guard is the whole fix there. In updateSpinner, vehicleConfigs is reloaded and the adapter is rebuilt, and then setSelection(selection) runs only if getSelectedItemPosition() is at most 0. That check is about a position in the old list. If configurations were added, removed or reordered, a positive position carried over from before points at whatever vehicle now sits there. That is the wrong vehicle, and nothing tells the user.

My plan is to read the current position before reloading and turn it into a cloud id. Position 0 is probably the placeholder, so entry position - 1 in the old vehicleConfigs gives the config. I guard against vehicleConfigs being null on the first call and against a position past the end of the old list. Then, in the loop that builds mVehicleList, I record the new index of the config with the same cloud id. After setAdapter, I select that index if one was found, and otherwise the preferred selection. Matching on cloud id is better than comparing display names, which need not be unique. It is also better than fixing up the position by hand. I also reset mSelectedIndex to 0 when the adapter is replaced, so it no longer holds a value from the old list. I still need to check that whatever reads mSelectedIndex gets updated again once the new selection is applied.

Edge cases to cover: a previously selected vehicle that no longer appears, which should fall back to the preferred vehicle; a first call with no prior list; and the placeholder being selected. A test should reorder or remove configurations between two updateSpinner calls. It should then check that the same cloud id stays selected, and that a missing one falls back to the preferred vehicle. A second test should inflate a layout without textSetupError and check that creating the view does not crash.